Calling setOnClickListener(null) on a view in the review detail screen does not clear the click handler. The interception hook wraps the null in a debouncing listener, so the view still acts clickable. Passing null should remove the listener, as it normally does on Android.

Right now proxySetOnClickListener in ReviewDetailActivityHooks intercepts every View.setOnClickListener call. It always does target.setOnClickListener(new DebouncedClickListener(onClickListener)), and its comment says so. So a caller that passes null to clear the listener gets a non-null DebouncedClickListener installed instead. The view probably stays clickable, and it holds a wrapper whose delegate is null. When that wrapper's click fires, it will probably try to call the null listener, or silently do nothing, depending on how DebouncedClickListener handles it. That still needs a look.

The smallest fix is at the hook. I pass null straight through and wrap only non-null listeners. I could make DebouncedClickListener tolerate a null delegate instead, but that still leaves a listener attached. That would not restore the normal meaning of clearing the listener. I'll update the comment to match. A test should check two things: after setOnClickListener(null), hasOnClickListeners() is false, and a non-null listener still gets debounced.